The sharing screen's activity no longer lines up with the rest of the sharing code. It declares object ids with an unclear wrapper type (`e2.g_2`) and builds ids through that type's `A(String)`. Everywhere else, ids are protobuf `ByteString`s. The activity also calls section-adapter methods and proto reference getters that no longer match how the shared model and adapter are used.

The activity should work with plain `ByteString` ids and the current adapter and proto accessors. The screen must look and behave exactly as before: same sections in the same order, same header and section visibility rules, same blocked-sharing dialogs.

Today the activity holds ids in the `e2.g_2` type in three places. The first is the `targetKey` returned by `IntentFactory.findEmbeddedId`. The second is the id built from the first rejected entry in `badItems`. The third is the id built from a non-email `username` in the prohibited-user path. The last two go through `e2.g_2.A(String)`, and all of them are passed to `docSyncer.getObjectWrapper`. Neighbouring sharing code already passes `ByteString` to `getObjectWrapper`, and `SharingFragment.accept` is moving to take a `ByteString`. Keeping a second id type here makes this class the odd one out. I'll type these as `ByteString` and build ids from strings with `ByteString.copyFromUtf8`. I still need to check that this class imports `ByteString`.

The reference fields on the protos need the same treatment. `chatData.getFolderRef()` and `DocumentData.getCompanyRef()` are handed straight to `getObjectWrapper`. Under the usual protobuf convention, a string field's plain getter returns `String` and its `...Bytes()` getter returns `ByteString`. So I'll switch to `getFolderRefBytes()` and `getCompanyRefBytes()`. That keeps the managed-chat check in `shouldAllowEdit`-style logic and both company lookups resolving the same objects, without converting strings back into ids by hand.

The section adapter is the other mismatch. The activity calls `addSection` for every child list. It calls `setSectionVisible` for adapters and `setHeaderVisible` for the inflated header rows. I'll use `addAdapter` for registration and one `setActive` call for both adapters and header views. I'm matching the adapter as it is used now rather than adding shims under the old names, because one name is clearer than two near-duplicate toggles. Order matters here. Rows appear in the order sections are registered, so the sequence has to stay the same: folder members (folders only), members, suggestions, pending adds, then header inflation, pending removals, contacts, the invited header, and external. Every boolean passed in `refreshMenuState` has to stay identical too. Examples are the add header's `membersAdapter.getCount() + pendingAdds.size() + suggestionsAdapter.getCount() > 0` and the `target.isEmpty2()` gating on contacts and invited.

There is one edge case in the blocked-sharing path. `badItems.get(0)` is a string id that becomes a `ByteString` through UTF-8. The resulting `UserModel`'s `getItemId().toStringUtf8()` then becomes the displayed address. This works only if ids are stored as the UTF-8 bytes of their string form, which the existing `toStringUtf8` call already assumes. If `getObjectWrapper` returns null or a non-`UserModel` for an unknown id, the cast or the call after it fails just as it would today. I'm not changing that here. The same applies to the non-email `username` branch.

Related changes elsewhere need to land at the same time. `SharingFragment.accept` takes a `ByteString`. `SharingMembersFragment` switches from `PathUtils.getObjectType` to `PathUtils.typeOf`. Any remaining callers of the old adapter method names, or of `e2.g_2` in this area, probably need a look so the module builds as a whole.

For tests, I want to pin down the order of sections in the combined adapter for both a folder target and a thread target. I also want `refreshMenuState` to produce the same visibility for each adapter and header across empty, editable and read-only targets. A rejected share whose first bad id is a known user should surface that user's address, and a prohibited non-email username should resolve to that user's display name. Finally, a managed chat whose reset mode is not `RESET` and whose folder has access should still return false from the access check.